The social media delete-confirmation flow checks the Android version against the bare number 30 in two places. That makes it unclear which release is meant. The check should name Android 11 (R) directly, so readers and lint see what it means. The behavior must not change.

In SocialSelectionItem, after the delete plan is built and socialPendingSkipped is set, the code compares Build.VERSION.SDK_INT against the literal 30 twice. The first comparison decides whether to skip the official delete request, because createDeleteRequest only exists from API 30 and an empty URI list has nothing to confirm. The second comparison picks the fallback message, which is the Spanish text saying that Android 11 or newer is required. The magic number works, but it hides that 30 means R. It also keeps the two checks tied together only by matching digits.

I'll swap both literals for Build.VERSION_CODES.R. That constant equals 30, so the condition and message selection are unchanged: an empty plan.uris or SDK below R still takes the fallback branch. I'm not pulling out a helper or adding an annotation, because the inline check is short and already commented. A test would only need to confirm that the fallback branch and message still trigger below API 30 and for empty URI lists.